Theme reads throughout the UI go through opaque names such as o0_2.a, n0_2, .n and .a for color scheme fields. This makes it hard to tell which color a screen actually uses. Background, primary and the typography styles should be referred to by readable, meaningful names everywhere, with no change in behaviour.

In ScreenContent, the full-size surface gets its color from composer.consume(o0_2.a), cast to n0_2, taking field n. Nothing tells a reader that n is the scheme's background, and other call sites use n0_2.a the same way for primary. The color-scheme local is being moved into the material package as ColorSchemeLocals, with the key named colors and the wrapper type SchemeColors. This file has to follow the move: drop the o0 imports for n0_2 and o0_2, import the material types, and read .background. I keep the x4_2 and h_2 imports because they are still used.

I'm doing a straight rename rather than replacing the LocalKey read with direct ColorScheme access. That keeps the lowered consume-and-cast pattern exactly as it is, so recomposition and group structure don't shift. Every other caller of o0_2.a, n0_2, j6_2 and i6 has to be updated in the same pass or the build breaks. A test should check that the surface still renders with the theme's background color, and that the primary-tinted buttons and icons are unchanged.